In the card verification screen, the SMS code is typed into six separate one-digit boxes. Pressing backspace in an empty box should move the cursor back exactly one box. Today a single backspace press often acts twice: the cursor jumps past a box, or more than one step of deleting or moving back happens at once. This makes correcting a mistyped code frustrating and unpredictable. One physical backspace press should produce exactly one step back, in boxes three through six as well as anywhere else the same behaviour applies.

Each of smsCodeEditText3 through smsCodeEditText6 has a View.OnKeyListener that checks only whether keyCode equals KeyEvent.KEYCODE_DEL. If the box's text is empty, it calls requestFocus on the previous box and then does whatever else follows in that branch. The listener never looks at the event's action. A key listener receives a separate call for the press and for the release, so one backspace runs this logic twice. After the press moves focus back, the release probably arrives while the previous box is focused and triggers its listener as well. That explains the skipped box and the doubled step.

The fix is to act only on the press. I will add event.getAction() == KeyEvent.ACTION_DOWN to the existing condition in each listener and leave the body as it is. Filtering on ACTION_UP would also give one call per press, but acting on the press matches when the keyboard itself deletes a character and feels more responsive. Debouncing or tracking state across boxes would be heavier than simply ignoring the release. Key repeat while the key is held still sends repeated presses, so holding backspace keeps walking back one box per repeat, which seems reasonable. The value the listener returns for the release should still let the default handling run. I should confirm that, and also check whether box two, or any box before it, has the same kind of listener that needs the same condition.

A test should send a single press-and-release of backspace into an empty box four. It should assert that focus lands on box three and not further back, and that nothing beyond the intended single step is changed. It should also check that backspace in a box that has text still deletes that text normally without moving focus.